In StoveQuickButton, the Handler field that drives the floating quick menu is named QuickMenuHandler. The capital first letter makes it read like a type, and it breaks the m-prefix convention the class uses for other members such as mContext and mWindowManager. Separately, one animation start delay reads its constant as StoveQuickButton.this.RECEIVED_MESSAGE_ICON_TIMER_TIME, unlike every other place the constant is used. Please bring the field name and that constant reference in line with the rest of the class. This is a readability cleanup only, and the quick button should behave exactly as it does now.

The class holds a private Handler built with an anonymous Handler.Callback. It switches on msg.what and handles messages such as HANDLER_QUICKMENU_ACTIVATE, HANDLER_QUICKMENU_INACTIVATE, HANDLER_QUICKMENU_CHANGE_BADGE_COUNT and HANDLER_RECEIVED_MESSAGE. On activation it sets the default layout's alpha to 1.0 and schedules an inactivate message after a delay. The field is called QuickMenuHandler. Other members here use an m prefix, like mContext and mWindowManager, so a capitalised field name looks like a class reference wherever it is called. That is the whole problem. Nothing is functionally wrong.

The fix is a plain rename to mQuickMenuHandler, applied at every use. The field is private, so every reference sits inside this class and its inner or anonymous classes. I update the callback's own self-references, where it reschedules HANDLER_QUICKMENU_INACTIVATE with RECEIVED_MESSAGE_ICON_TIMER_TIME + DEACTIVATE_QUICKMENU_TIMER_TIME or with DEACTIVATE_QUICKMENU_TIMER_TIME alone. I also update the several click listeners that collapse the expanded menu and send HANDLER_QUICKMENU_ACTIVATE, and the spot right after the two mWindowManager.addView calls. The remaining uses are the onTouch listener and the messenger callbacks updateUnreadCount and onAlert, which call obtainMessage and sendMessage. I rename by hand because I don't want a bulk text replace to touch anything else. A private field can't be reached from outside, so no other file needs to change, unless something reaches it reflectively, and that seems unlikely.

The anonymous callback refers to the field it is being assigned to. Java allows this because the reference sits inside a method body that runs later, not in the initializer expression itself. The rename keeps that pattern exactly as it is.

In the animation setup, visToInvis.setStartDelay uses StoveQuickButton.this.RECEIVED_MESSAGE_ICON_TIMER_TIME when isLast is true. The qualifier adds nothing. The constant is probably a static final, so reaching it through an instance is odd, and the bare name resolves to the same field from the enclosing class. I drop the qualifier. The value doesn't change, the other branch still uses setStartDelay(0), and the isLast condition is untouched. I did think about renaming the HANDLER_* and timer constants too, but they already follow the upper-case constant convention. Touching them would only make the change bigger without making anything clearer.

I can't rule out a local or parameter somewhere named mQuickMenuHandler that could shadow the new name, so I'll grep for it. A compile confirms that no old reference is left over, since any stale QuickMenuHandler would fail to resolve.

There is no behaviour to assert beyond what exists today, so a test mostly guards against regressions. Sending the activate message should set full alpha and then schedule an inactivate after DEACTIVATE_QUICKMENU_TIMER_TIME. The received-message path should schedule the inactivate after the sum of the two timers. updateUnreadCount should deliver HANDLER_QUICKMENU_CHANGE_BADGE_COUNT with arg1 set to the count. In practice a clean build plus a manual pass over expanding, collapsing, dragging and receiving a message is enough to confirm that nothing changed.